The mappers that reject unknown protobuf constants each throw a "no when branch" exception imported from one of several project packages (app.exceptions, app.errors, exceptions, runtime). I want all of them to throw one common, standard exception type, so the failure is the same everywhere and callers can catch it in one way.

ExecutionEventMapper switches on the protobuf execution type. For a constant it does not know, its default branch throws NoWhenBranchException from app.exceptions. The other mappers do the same thing, but they import a class of the same name from different packages. That scatter is the problem. Kotlin's standard library already ships kotlin.NoWhenBranchMatchedException, which is what a Kotlin `when` throws on its own. Pointing everything at it gives one type across the codebase. It also means the project's private copies can probably be retired, which I prefer over choosing one of the local classes and keeping it alive.

For this file the change is just the import and the throw in the default branch. The mapping for each known type stays as it is. In the other mappers, doc comments that name the old exception need the new name too. I still have to check whether any catch blocks or tests refer to the old classes. A test should feed an unmapped constant into the mapper and assert that NoWhenBranchMatchedException is thrown.